The UMB client factory misbehaves in four ways. When a publisher's underlying JMS producer throws, for example after shutdown, the caller should get the producer's own exception rather than a wrapped one. A message that fails to convert should be reported to the handler's error callback exactly once. A handler that inherits its message method from a superclass should be accepted like any other. And when creating a subscriber fails on bad configuration, such as an invalid commit mode, its broker connection should be closed, not leaked. Each of these breaks callers' error handling or leaves broker resources open.

Publishers hand out their JMS MessageProducer through a restricting proxy rather than the raw object, so callers can read things like the destination but cannot use the producer to do anything else. The proxy probably invokes the real method reflectively and lets the reflective failure escape. A caller who reads getDestination after the client is shut down would then see an InvocationTargetException or UndeclaredThrowableException instead of the javax.jms.IllegalStateException the producer threw. The fix is to unwrap the target exception inside the invocation handler and rethrow it, so the proxy is transparent for failures as well as for results. I will keep the MessageProducer from the existing queue test in a local, shut every client down, and assert that getDestination throws javax.jms.IllegalStateException.

In the map-conversion test, a publisher sends "not a map" to a map subscriber. I already assert that one MessageConversionException arrives, but I suspect the failure is also passed on a second time, probably by the error path after conversion fails. Conversion failure should end processing for that message. So I will poll the recorder's error queue for 300 ms after taking the first error and assert nothing more arrives. The asynchronous subscriber path needs the same rule, since a map subscriber there should get exactly one conversion error for each of its two messages.

Handler validation probably looks only at methods declared directly on the handler's class, so a handler whose onMessage comes from a parent class is rejected. The lookup should walk the type hierarchy, or use the public-method lookup, rather than only the declared methods. I will test this with the "inherited" recorder kind. I register a subscriber for it, publish "inherited" through the sample publisher, and check that the handler receives it. The recorder helper probably needs a variant whose handler gets its method by inheritance, and that needs checking.

The connection leak is harder to see. The subscriber creates and starts its connection before it reads and validates the commit mode. When validation throws ConfigurationException, nothing closes the connection it already opened. The fix is to close the connection in the failure path of subscriber construction, not to reorder all the setup, because other configuration errors can happen after the connection exists too. Shutdown of a partly built client must not fail when the session or consumer is still null. To test it, I register a subscriber whose "1|2|4" commit mode entry is removed and which points at a publisher with a 100 ms shutdown wait, so teardown stays quick. I count the clients on the embedded broker, "stub-broker-61616", looked up through BrokerRegistry. Then I assert that createSubscriber throws ConfigurationException and that the client count is unchanged.

The other edge case is the shutdown ordering in the proxy test. The exception must come from the producer, not from a check in the proxy itself, so the comment should say the producer's own exception reaches the caller. I need imports for MessageProducer, Broker and BrokerRegistry, and assertNull and assertThrows must already be imported, which I should confirm.